The notifications view model hard-codes the page size as an unnamed local number inside the fetch function, so it is hard to find or reuse and sits apart from the first-page value it belongs with. The private loading flag is also spelled against the usual camelCase style. Please tidy both, with no change in how notifications are paged or how loading is reported.

Today fetchNotifications works out the next page as one past pagination's currentPage, falling back to FIRST_PAGE. It declares a local size of 50 and passes both to authRepo.notificationsCall. The private flag pageloading is set true before the request and false in onFailure and onComplete, and isLoading() reads it. The only problem is readability. The page size is a bare number buried in the function, while its sibling FIRST_PAGE is already a named constant. I'll pass a PAGE_SIZE constant instead, defined next to FIRST_PAGE with the same value of 50, so the request is unchanged. I still need to check whether such a constant already exists there. A constructor parameter or a default argument on fetchNotifications would also work, but nothing asks for the size to vary, so a constant matching FIRST_PAGE fits best.

Renaming pageloading to pageLoading is private to the class. Every use is inside this view model: the assignments in the fetch path and in both callbacks, plus isLoading(). The public surface (isLoading, allItemsLoaded, notifications) keeps its names, so callers need no edits. A test should pin that the first fetch with no pagination requests FIRST_PAGE with size 50, and that isLoading() is true while the request is in flight and false after both failure and completion.